CachedPositionAndSize compares and prints its size through a geometry.SizeValue helper. Several classes do the same thing, each in its own way. The size is a packed long, like Compose's Size. Equality should be plain Size equality. toString should print the size the way Compose formats a Size, e.g. "Size(12.0, 8.0)" or "Size.Unspecified".

Right now equals compares position with PointF.equals and size with geometry.SizeValue.areEqual, and toString formats size with geometry.SizeValue.format. The size field is the packed long that Compose's Size wraps: width float bits in the high half, height in the low half. So equality is just comparing the two longs with ==, and the helper adds nothing but another dependency. The readable form should match what Size.toString produces. Java cannot call Size's toString directly, so I'm adding a small Kotlin bridge, sizeToString, to app.sync3 (Java reaches it as ComposeModifierCalls). It unpacks the long back into a Size and calls toString on it.

This has to happen alongside EllipticalRadialGradient and DrawParams, which use SizeValue for the same jobs, so all three end up consistent. One edge case: comparing the raw bits treats NaN widths as equal and 0.0 and -0.0 as different. That matches the equality of Compose's Size value class. Tests should check that equal packed sizes compare equal, and that toString prints "Size(w, h)" for ordinary sizes and "Size.Unspecified" for the unspecified value.